The keyboard-up state that the TV pushes to the phone sits in StarApplication under misleading names: deviceName, position, ready and localPlayback. They actually hold the input's prompt text, its action code, its numeric flag and whether the TV input is open. Rename them consistently so callers read correctly.

Right now KeyboardUpServlet parses primarytext, action and isnumber. It stores them through setDeviceName, setPosition and setReady, then sets setLocalPlayback(true). RemoteFragment.applyMode checks isLocalPlayback() and passes getDeviceName(), getPosition() and isReady() to InputLauncher.startInputActivity. To anyone reading applyMode, that looks like a media-playback check feeding device data, when it really reopens the text input for every mode except GAME_MODE. I'm renaming the field and accessor pairs in StarApplication to inputText, inputAction, inputNumber and inputActive. This is a pure rename with no behaviour change, so the GAME_MODE exclusion and the argument order stay the same.

Every caller has to move with it. That covers ModePagerAdapter's identical block, the three flying-remote guards in FlyingRemoteFragment and FlyingSensorListener, InputTestActivity.closeInput, the servlet's locals and the ShowListener parameter names. The comment in applyMode gets updated too. PhoneServerTest should keep asserting that posting "Search" with action 3 lands in getInputText() and getInputAction(), and that a non-numeric action still returns 400.